The period-sheet test in DepositsRenameTest carries its own hand-rolled way of recreating the activity: it registers a lifecycle listener to catch the new instance, recreates, and swallows Robolectric's window-focus NullPointerException. That duplicates what the test harness's AppRun already provides elsewhere. The test should use the shared recreate helper, so that the recreation workaround lives in one place and this test stays short and focused on what it checks.

Right now the test opens History, taps the period button, and waits until a CalendarFragment is present. It then registers an ActivityLifecycleCallbacks on the application to collect every created Activity and calls activity.recreate(). It runs AppRun.idle() inside a try block that tolerates a NullPointerException only if its stack includes windowFocusChanged, and takes the last created activity as a FragmentActivity. The comment points at SettingsLanguageTest for the same Robolectric issue, so this workaround is probably copied in more than one place. AppRun.recreate() probably already wraps this sequence and returns the recreated activity. I plan to call it instead of copying the logic again. Before relying on it I still need to check that it returns the new instance, typed so that supportFragmentManager and lifecycle are usable, and that it swallows only the focus-related exception.

After the swap the imports for Activity, Application, Bundle, FragmentActivity and ApplicationProvider become unused, and I drop them. The checks stay as they are: wait until no CalendarFragment remains on the recreated activity, then assert its lifecycle state is RESUMED. Those checks pin down the behaviour that matters, namely that the sheet does not come back after a configuration change and the new activity ends up resumed. One more point needs care. The old code registered its callback and never unregistered it, so the helper should probably clean up after itself.